ObservableTextBinding and its sibling text bindings are still typed against RecipientSummaryViewModel, but the text they show now comes from the label view model type. They need to accept and cast to that type so that setting the viewModel variable compiles and binds correctly.

Today ObservableTextBinding declares setViewModel with a RecipientSummaryViewModel parameter. It also copies the field into a local of that type in executeBindings, and casts to it in setVariable when BR.viewModel matches. The binding only reads a String observable for the text, marks flag 0x2 when the model is set, and recomputes under mask 0x7. Nothing in that logic is specific to a recipient summary. The label type is what actually carries the text. TextFieldBinding2, SettingsViewBinding's bindable field and IntelliExpressBinding's label read are all moving to LabelVM, so this binding has to follow, or the casts and assignments stop lining up.

I am only retyping the parameter, the local and the cast. I am not making setViewModel generic or taking Object, because the other generated bindings keep concrete types. The dirty-flag handling stays as it is. The field declaration, probably in BaseObservableTextBinding, still needs a look so it matches. A test should set a label model through setVariable with BR.viewModel and check that the TextView text follows its observable. It should also check that an unknown variable id still returns false.